The Calendar activity works, but its code is cluttered in ways that trip lint and make reviews harder. Some casts do nothing. findViewById results are cast to View, and the badge containers are cast to RelativeLayout only so that setVisibility can be called on them. An import exists only to support those casts. String.valueOf wraps values that are already strings. OnDateChange has a misspelled parameter and a capitalised one. Single-use local variables hold animations. I want this tidied up so the file reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

The activity currently does several small things in a roundabout way. When it collapses or expands the per-week event list, it builds an ExpandAnimation into a local named ExpandAni and then passes that local straight to listEventScroll.startAnimation. It does this in three places: closing the old week, opening the new one, and closing when objList is empty. The local is never used again. Its capitalised name reads like a type, so it is just noise.

The dividers are fetched with (View) weekContainer.findViewById(...). findViewById already returns View, so that cast does nothing. The badge logic in the lower block casts menu.findViewById(R.id.bageContainer) and header.findViewById(R.id.bageContainer) to RelativeLayout only to call setVisibility, which View already provides. Those casts are the only reason the RelativeLayout import exists. The casts also tie this code to the layout type for no benefit: if someone changed the container to a different ViewGroup, the code would throw a ClassCastException at runtime. Dropping the cast removes that risk without changing what happens today.

In the click handler that opens EventDetails, the tag is read with v.getTag().toString().split(","). The code then wraps element [0] and element [1] in String.valueOf, but they are already Strings. String.valueOf of a non-null String returns that same String, so unwrapping is behaviour-preserving. The split is unchanged. The code still assumes the tag contains at least one comma, and a malformed tag would still fail on index 1 just as it does now. I am not changing that here, because this is a pure cleanup. The extras are still put under "EVENTID" and "USERID", and the request code stays 2.

OnDateChange takes parameters named sourch and Date. The misspelling is confusing. Date as a capitalised name for a String shadows the idea of java.util.Date and hurts readability. Renaming them to source and date only touches the method body, which passes the value to bindEventList. Java matches overrides by parameter types, not names, so the CalendarDateChange contract is unaffected. I still want a quick look at the interface to make sure the signature types line up.

I considered stronger options, like pulling the duplicated collapse sequence into a helper, or merging the two identical Pref.getValue checks into one. The collapse sequence sets bottomMargin to 0 and then starts a GONE ExpandAnimation of 500 ms. The badge checks each read NO_OF_PENDING_EVENT with a default of "0". Either refactor would change structure, not just noise, and widen the review surface. Inlining the animation and dropping the casts keep every call, argument and order identical, including the 500 ms duration and the -50 * objList.size() margin. The Log.d calls also stay as they are.

No other file has to change. The RelativeLayout import goes away because nothing else here uses it, and LinearLayout stays because the layout-params casts still need it. For verification there is no new logic to unit test, so a build plus a manual smoke check should do. Picking a date should re-enable btnRight and load events. Tapping a week should expand and collapse the list with the same animation. Tapping an event should open EventDetails with the right EVENTID and USERID. The badge should still show or hide in both the menu and the header depending on whether the pending count is "0".